The maintenance interceptor parses error bodies through a `fromJson` extension imported from the Gson package instead of the project's shared JSON helper. It should use the project's own parsing helper, like other code, while still tolerating malformed bodies.

Today `MaintenanceInterceptor` reads the response body and builds a fresh `Gson()`. It calls a reified `fromJson<MaintenanceErrorResponse?>(body)` extension imported from `com.google.gson`. That call sits inside a try/catch: any exception is logged with `debugStackTrace` and turns into null. As the comment says, a malformed body yields null, and that null is still emitted afterwards. I want the parsing to go through the project's shared `fromJson` in `gen_utils`. That helper lives in the same package as `toJson`, which other code already uses, so this site would match the rest of the app rather than depend on a Gson-package extension.

The swap is small. Import the `gen_utils` version and call it as a receiver extension on the body string with the same nullable type argument. I keep the surrounding try/catch as it is. I still need to check whether the helper itself swallows parse errors or returns null. Either way, the catch keeps the "malformed means null" behaviour. Once this call no longer uses the `Gson` import, I should probably check whether anything else in the file does; if not, drop it. A test should pin down two things: a valid maintenance JSON body parses into a populated `MaintenanceErrorResponse`, and a malformed body produces null without throwing out of the interceptor.